The supplier selection window is hard to read. In `init`, the variable called `vWD_reponse` holds the parsed JSON, and the HTTP response object is called `vWD_resultat`. Anyone reading the code will mix them up. `declarerGlobale` also computes a parameter count that nothing uses. The same naming confusion runs through several other windows that call the shop backend. The supplier window should read clearly and match the naming used elsewhere, with no change in behaviour: same request, same parsing, same loop over `result.supplier`.

Right now `init` makes a `WDHTTPRequete`, sends it with `HTTPEnvoie` and stores the reply in `vWD_resultat`. It then runs `jsonVersVariant` on that reply's `PROP_CONTENU` and puts the result in `vWD_reponse`. That is backwards: the name "response" is on the decoded JSON, and the real response object has a generic "result" name. The confusion gets worse because I'm bringing the other windows (checkConnexion, contacteznous, test2) to a similar pattern: a `json` name for the parsed variant, and in checkConnexion `vWD_requete` / `vWD_reponse` for the HTTP pair.

So I'll rename the `WDVariant` to `vWD_json` and the `WDHTTPReponse` instance to `vWD_reponse`. The order matters, because the target name is already in use. The variant's declaration sits outside the try, so it has to be renamed first. Otherwise the two names clash inside the same scope. Every use has to move too: `setValeur` from `HTTPEnvoie`, the `PROP_CONTENU` read, and the `get("result").get("supplier")` lookup that feeds the loop. I'm renaming rather than adding fresh names so this window reads like the others. In `declarerGlobale`, the `nTaille` block assigns a local that nothing reads, so I'll delete it. The call to `super.declarerGlobale(p_wdParametres,0,0)` stays as it is.

Nothing should behave differently. The URL, the `ErreurDetectee` guard and the loop arguments all stay the same. For a check, I'll open the window against a reply that lists suppliers and confirm it fills in the same entries as before. On a failed request it should still skip the parsing.